The clock check methods in ClockProbeFour (checkClockOne through checkClockFour) decide which message to print by calling System.currentTimeMillis again inside each branch test. The "time travelling" test and the "stood still" test can therefore see different readings, and the printed verdict does not describe one interval. For example, with start 500 and later reads of 500 then 501, it prints "moving forward" even though the first comparison saw no movement. Each method should compare the baseline against a single later reading, so the message matches what actually happened between two instants. The comments should describe that behaviour accurately.

Today each of the four check methods takes a baseline, start, and then reads the clock fresh in the `<` test and again in the `==` test. So up to three instants decide the branch. The final else is reached whenever the second read is at or past start and the third read differs from start. That is why the existing comment in checkClockOne describes "up to three separate readings". A run where the second read equals start but the third has ticked over reports forward motion. That wrongly bypasses the "stood still" case.

The fix is to take exactly one more reading into a local, now, right after start, and use it in both comparisons. The three outcomes then split cleanly on one value. It prints "time travelling" only if now is below start, "stood still" if now equals start, and "moving forward" otherwise. I could read into now inside the first condition with an assignment, but a separate declaration is clearer and matches how the same fix is being applied in the sibling probe classes. The messages and branch order stay exactly as they are.

The comments in checkClockOne need rewording. The header should say the two tests share one reading. The inner note still holds: only a backward step in the wall clock between the first and second reads reaches the first branch. The else comment should now say it is taken when the second read is past start, for example start 500 and read 501. A test would need to inject a clock to pin this down. Given readings start and now, the method must print exactly one message. The branch must be determined solely by comparing now to start, with equal values giving "stood still". The other three methods just get the same code change, since they carry no comments to update.